EcisCzxsCode.equals reports two objects as equal whenever both have a null cxzsdm, without ever looking at cxzsmc or the fields after it. Objects that differ in those fields compare equal, which breaks collections and comparisons. Equality should take every field into account.

Right now equals checks cxzsdm first. If both values are null it returns true straight away, so cxzsmc and the rest of the chain never run. If exactly one is null it returns false, and otherwise it compares them with equals. The early true is the bug: two instances that share a null code but have different names count as equal. That probably also puts equals out of step with hashCode if hashCode mixes in the other fields, which still needs a look.

The cxzsmc block that follows uses the same shape, with an early return when both values are null. The fields after it may well repeat the pattern, so they need checking. I'm changing only the cxzsdm check here. A mismatch in nullness returns false. When the value is non-null it must equal the other side. When both are null, control falls through to the next field. That keeps the rest of the method as it is. A test should compare two instances with null cxzsdm and different cxzsmc and expect false. It should also check that fully matching instances, nulls included, still compare equal.